The layout inflation test overrides the application Robolectric would normally pick up and runs under a bare Application. It should run under the app's own configured application, so the layouts it inflates and checks see the same context and setup as the real app.

LayoutsTest inflates every layout under src/main/res/layout through a ContextThemeWrapper built on RuntimeEnvironment's context. It checks each id listed in LOOKUPS and the class each one is cast to. The class-level @Config(application = Application.class) stops Robolectric from using the application declared in the manifest, so the test runs against a plain android.app.Application. That was probably done to avoid the app's own startup work under Robolectric. The cost is that the test does not match how the app actually runs, and any context state the real application sets up is missing during inflation.

I will drop the annotation and the now-unused Application and Config imports rather than naming the app class in @Config. Letting the manifest decide keeps one source of truth. I still need to check that the real application's onCreate runs cleanly under Robolectric; related adjustments elsewhere in the project probably cover that. The test should still inflate every layout and find every id in LOOKUPS with the expected class. A failure caused by application startup would point back at that startup code, not at the layouts.